The promo calendar filter screen and the promo calendar screen are out of step with the shared filter and core APIs they use, so the module no longer compiles. The filter bottom sheet data, the button and filter item models, the date-picker and gallery route events, the chip delete callback and the promotion type list all have new names and shapes. Update the promo calendar code to use the current API so the feature builds and keeps working as before: the same default filters, dialog contents and date limits.

The filter view model still calls PromotionType.getAllTypesInstances(). It builds FilterBottomSheet.DialogData with mainButton and buttons, and its ButtonData entries use isSelected. The default filters object passes createdDate = null, and OpenDatePicker is built with selectedDateFrom, selectedDateEnd, maxDateFrom and maxDateEnd. All of these now fail against the current API. The Activity already reads event.constraintStart and event.constraintEnd when it builds the calendar constraints, so the route event fields should be dateFrom, dateEnd, constraintStart and constraintEnd. DialogData takes selectAllFilter and filters. ButtonData takes isChecked. The type list is the allTypesInstances property. The filter model's nullable field in that position is searchQuery.

This is a rename across the module. I map each old argument to its new name and keep every value as it is. The start constraint is still the current day. The end constraint is still currentDay.plusDays(PROMO_DAYS_RANGE). The child-card button still follows showChildPrice. Promo types are still checked by matching id. The date falls back to currentDay when it is null. I am not adding compatibility shims or new mapping types, because the intent is to follow the shared API, not wrap it. searchQuery takes the slot createdDate held, and null remains its default. I should check that nothing else treated that field as a date.

The same sweep has to reach several other places. In the Activity, the chip callback becomes onDeleteChip and now passes the chip id without toInt(). The calendar-constraints call becomes an extension on now. In PromoCalendarViewModel, I rename the Gallery, Filter and OpenLayoutSettings arguments and use the stateManager properties. handleSelectedLayout now accepts a nullable layout. In the state manager, I update the FilterItem, FilterChipsItem and ButtonData fields. PromoCalendarFilterUIState becomes public. A test should pin down three things: the default filter state, the date-picker bounds, and the checked flags in the promo-type dialog.